When a rain rank list mixes rows that have a RANKING with rows that have none, the unranked rows jump to the top of the list instead of staying where they arrived. Unranked rows should keep their original positions, and only the ranked rows should appear in RANKING order.

Right now, if any row has a RANKING above zero, the observer calls sortBy on the whole list. The sort is stable, so unranked rows keep their order relative to each other. But their RANKING is not above zero, so it sorts ahead of every positive value, and all of them get pulled to the front. The comment claims they "keep the order they came in," but in fact they lose their place among the ranked rows. Tweaking the sort key, for example pushing unranked rows to the end, would just move them somewhere else. It would not leave them where they were.

So I collect the indices of the rows whose RANKING is above zero. I sort those rows by RANKING and write them back into those same indices, leaving every other index alone. When no row is ranked, the index set is empty and the list stays unchanged, just as the old any() guard did. sortedBy is stable, so ties keep their arrival order. Writing by index needs a mutable list, which the existing add calls suggest it already is. A test should check that [A unranked, rank 3, B unranked, rank 1] comes out as [A, rank 1, B, rank 3].